The bike rig monitor's flow body does too much in one place. It reads the trainer, the power meter and the cadence sensor, records raw captures, and turns combined samples into route progress, all inline. None of these pieces can be tested or reused alone. The trainer and route state also carry confusing field names: the route's `distance` actually holds the position on the route while `covered` holds the distance ridden. I want each input source and the sample loop split into parts that can be exercised on their own, with clearer state names and the same riding behaviour as today.

Right now the flow body builds a `BikeRig` and a raw capture. It then launches one coroutine per link. For the trainer, each notification goes through a `BikeAssembler` and is routed to `status` for a `MachineStatus` or to `bike.trainer` for a `BikeSample`. For the power meter and CSC sensor, each notification goes to `bike.power` or `bike.cadence`. A fourth coroutine collects `bike.samples`, advances the route by the gap since the last sample, calls `follow` and sends the result. Every reader first calls a private `record`, which stamps the raw capture with wall-clock epoch milliseconds. Finally `awaitClose()` holds the flow open until the collector cancels, and cancelling it also cancels the readers.

I'm moving each reader into its own collector type: one for the indoor bike, one for power, one for CSC. The sample loop moves into a producer that runs on the flow's producer scope. The inline form is the obvious alternative, since it already works. But it ties four concerns to one closure, and the only way to test the trainer routing or the route timing is to stand up the whole monitor. Separate types can each be fed a fake notification stream.

These types need a few things from the monitor. I'll hand them the monitor itself, so `onRoute` and `now()` go from private to internal. `status`, `follow` and `send` probably need the same treatment or an equivalent path, and I have to check each one. The capture helper becomes a top-level internal `keep`, so every collector writes raw notifications the same way. It keeps the wall-clock stamp, which stays separate from the monotonic clock used for riding. Since the producer now owns the sample loop, it also has to keep the channel open until cancellation. That is why `awaitClose` leaves the monitor, and I need to confirm the producer really does suspend there.

Some behaviour has to carry over exactly. The first route gap must still be measured from when the sample loop starts, not from when the monitor was created. `follow` must still get the monitor-relative time and the ridden sample. Each trainer collection needs a fresh `BikeAssembler`, so partial frames never leak between runs. A missing link should launch nothing, as the `?.let` does now. A sample with no power should still advance the route as 0 W, which stays inside `onRoute`.

The state renames go along with this. In the trainer state, `gears` becomes `gearCount` and `gradient` becomes `sentGrade`, matching the recorder's `gearCount` vocabulary. In the route state, the old `distance` (really the position) becomes `position`, `covered` becomes `distance`, and `ahead` becomes `gradeAhead`. Every reader of those state classes has to follow, and mixing up `position` and `distance` would be a silent bug, so I'll map each one carefully. Separately, `ride.gearing` now takes a non-null name, so a trainer with no name passes an empty string rather than null.

Tests should pin several things down. A trainer notification that assembles into a `MachineStatus` reaches `status`, and one that assembles into a `BikeSample` reaches the rig. Power and cadence notifications reach their handlers. Every notification from every link is written to the raw capture when there is one, and nothing fails when there isn't. The route advances by the elapsed gap between samples, with the first gap starting at loop start. Cancelling the collector stops all readers. Finally, the published route state puts the ridden position in `position` and the covered distance in `distance`.